The dashboard screen does not build against the rest of the app. It relies on a settings helper, a root-detection helper and a dialog helper that the other screens no longer use, and its dialog, remote-config and task calls go through single-letter methods that the real Android and Firebase APIs do not have. The dashboard should use the same session store and device-integrity check as the rest of the app and the standard API calls. Without this the app cannot be launched, and no test can drive its startup flow.

Right now DashboardActivity keeps an AppSettings for preferences and a RootDetector as a field initializer. Its failure path goes through DialogUtils.showFailureDialog. The two dialog builders call aBuilder.b(view) and aBuilder.b(). The remote-config block calls remoteConfig.c().a().a(), task.e(), remoteConfig.b(), and remoteConfig.a(...) and b(...) for the alarm time and the time endpoint. What those single-letter names mean is unclear, and none of them is a method on AlertDialog.Builder, Task or FirebaseRemoteConfig, so the activity cannot compile. The app's session data lives in SessionManager, and DeviceIntegrityCheck is the integrity singleton, so the dashboard is out of step with both.

The fix I want is to point the dashboard at what the rest of the app uses, not to keep AppSettings alive beside SessionManager. Two preference stores over the same flags would drift. The permission flag, the busy flag and the base URL must be the same values that other components and the test harness read. The harness already writes the management base URL through SessionManager.setDefaultBaseUrlForManagementClient, so the dashboard has to read and write through that class. The method names follow SessionManager's. setPermissionsGranted becomes setAllPermissionGranted at all three call sites. isDeviceBusy becomes isFingerDeviceBusy in both menu branches. setBaseUrl becomes setDefaultBaseUrlForManagementClient, and setRdMode becomes setRDServiceEnvironment.

SessionManager lacks several things the dashboard relies on, so it has to grow them. It needs isConfigInitialized and setConfigInitialized, isLoggingEnabled, markSecurityFailed, setBaseTimeEndPoint, and getAlarmTime with setAlarmTime. Each follows the class's pattern: a string key plus commit on write. The alarm time defaults to 0, which matters because the stored-versus-remote comparison treats 0 as "nothing saved yet". The flag read by isConfigInitialized must default to false, so the first security fetch writes the server defaults and later launches keep what is stored. I still need to check that the other paths the dashboard sets, registration, rotation and telemetry, already have setters there.

For the integrity check, DeviceIntegrityCheck.getInstance(this) replaces RootDetector.getInstance(this), and isDeviceRooted replaces isRooted. I keep it as a field initializer on purpose. The existing comment notes that it receives the activity before the base context is attached. Moving it into onCreate would change what the singleton captures, which is outside this task. On a rooted device the dashboard calls markSecurityFailed and then shows the failure through showFailedDialog, probably the activity's own helper, so DialogUtils can go. It logs only when logging is enabled. The dialogs use setView and create. The remote-config code uses getInfo().getConfigSettings().isDeveloperModeEnabled(), isSuccessful, activateFetched, getLong and getString. The one-hour expiry (3600) and the zero expiry in developer mode stay as they are.

One edge case: the permission result still decides on grantResults[0] alone and finishes on an empty array. I leave that as is. Another: ClientRegistry keeps listeners for the life of the process, so repeated launches in one test process depend on Phone.reset clearing the singleton fields, including DeviceIntegrityCheck's.

Tests should launch the dashboard through the harness with permissions granted and check the following. The all-permissions flag is stored. The server defaults land in SessionManager on the first run only, and a second launch does not overwrite a changed base URL. A rooted device marks security as failed and shows the failure dialog. The remote alarm_time value is stored only when nothing is saved or when it differs. The about menu item should show nothing while isFingerDeviceBusy is true, and the refresh item should still finish the dashboard.